The number locator screen crashes in several ordinary situations. Tapping one of its search buttons can crash the app when no view currently has focus, because the code tries to hide the keyboard through a missing view. A failed lookup can also crash when the error arrives without a message, before the code gets to decide whether to retry. Searches should keep working whether or not a field is focused. Failed requests should never bring the screen down, and genuine read timeouts should still be retried.

Each click handler in NumberLocatorActivity hides the soft keyboard first. It takes the view from getCurrentFocus() and passes view.getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps a button without touching a text field. When it is null, the call throws before the search ever runs. The same three-line pattern appears in three handlers: the phone search, the city search, and the one that checks mCountry. All three need the same fix.

I'll guard each hide call with a null check on the view. If nothing is focused there is no keyboard worth hiding, so skipping the call loses nothing. The search then continues as before. The fragment's success handler uses its rootView window token instead, but this activity has no single root reference in these handlers, so a plain guard is the smallest change. In onFailure, e.getMessage() can be null, and calling matches on it throws. matches also treats the text as a regex, which isn't needed here. I'll flip the comparison to "Read timed out".equals(e.getMessage()). That handles null and keeps the exact-match retry into getData.

A test should tap each search button with no focused view and confirm nothing crashes and the lookup proceeds. It should also deliver a failure whose throwable has a null message and confirm no crash, and deliver a "Read timed out" message and confirm getData is called again. The fragment also dismisses its progress dialog on failures that aren't timeouts. The activity's onFailure probably needs the same, which is still worth a look.